The download item class has several local names that make it hard to read. They are abbreviated, misspelled or misleading: `pwmgr`, a parameter `url1` in both the download and resume paths, an `authToken` parameter that is really the HTTP delegate, `userPasswordb`, `stimatedTime`, and an `errCode` variable that holds the error description rather than the code. The error handler also sets a separate numeric code, so the last name is actively confusing. I'd like these internal names to say what they hold, so the download, resume and auth code is easier to follow. Behaviour must not change in any way.

This class keeps a `PowerManager` field named `pwmgr`. It uses it once, in the constructor, to create the partial wake lock. `downloadUrl` and `resumeUrl` both take the address as a `String` named `url1`. Each one builds a `java.net.URL` called `url` from it, and the `1` suffix only exists to avoid that clash. `doDownloadWithAuth` takes a `PIKSDownloadHttpDelegate` named `authToken`. The method null-checks it and then calls `basicAuthentication` on it to get an `AuthenticationData`. It is not a token; it is the object that supplies credentials, and `auth` holds the real credential data. The Base64 byte array is named `userPasswordb`. The progress update computes `stimatedTime`, which is a misspelling. The exception mapping writes each message into `errCode` and passes that to `setErrorDesc`, while `setErrorCode` gets the numbers 106, 303, 302, 306, 204 and 1. A reader scanning that block could easily mistake the string for the code.

The need is purely readability. Every one of these names is private to the class: a field, method parameters, and locals. I can rename them without affecting callers. I'll use `powerManager`, `urlString`, `httpDelegate`, `encodedUserPassword`, `estimatedTime` and `errorDesc`. `urlString` keeps the distinction from the local `url` that the suffix was trying to express, and it says so directly. `errorDesc` matches the setter it feeds, which is the clearest way to separate it from the numeric code.

One name the code suggests fixing too is `setStimatedTimeMillis` on `DownloadProgress`, which carries the same misspelling. I'm leaving it alone. It is a method on another type, and renaming it probably touches other classes and any consumers of the progress object. That is a wider, API-level change and not part of a local cleanup. The same goes for the public class and interface names. Only the local variable that feeds that setter gets corrected here.

The edge cases here are about not changing meaning during the rename. `url` is already taken inside both `downloadUrl` and `resumeUrl`, so the parameter must not become `url`. In `doDownloadWithAuth` the parameter is already called `url` and the local is `myURL`, so that method keeps those names. `auth` stays as it is. The javadoc `@param` tags for `url1` and `authToken` need updating so they still match the parameters. The `TAG` log strings, the header name "Authorization", the "Basic " prefix and the error description prefixes such as "MalformedURLException" must stay identical. Downstream code may inspect those strings. The order of the `instanceof` checks in the error mapping also stays exactly as it is. The comment above it explains that the IOException subtypes must be tested before `IOException` itself.

Nothing outside this file should need to change, because no renamed identifier is visible outside the class. I'll still do a quick project-wide search for `pwmgr` and the other old names. That rules out reflection or a test that reaches into private fields by name, though I don't expect any. After the edits, a compile confirms that every old reference has been replaced.

For tests, the point is that nothing observable moves. The existing behaviour should be pinned down. A malformed URL yields error code 106 with a description starting "MalformedURLException", and a connection failure yields 303. A missing delegate in `doDownloadWithAuth` produces the 305 result described in its comment. The Authorization header carries "Basic " followed by the Base64 of "user:password". The estimated time is -1 when the rate is not positive. Those tests should pass unchanged before and after the rename.